The cache that keeps one structure state per random state does not seem to let go of entries once a world's random state is no longer used. Over long sessions with several worlds or reloads, memory probably keeps growing. Unused structure states should be released so memory can be reclaimed. Lookups for a live random state should still return one shared state.

Today `STATES` is a `WeakHashMap` keyed by `RandomState`, and it holds each `ChunkGeneratorStructureState` strongly as the value. `state` fills it under the map's lock with `computeIfAbsent`. The state is built from the random state, so it probably keeps a reference back to it. A value that strongly reaches its own key is the classic `WeakHashMap` trap: the key never becomes weakly reachable, so the entry never expires, and the comment's claim that entries go once their random state is collected does not hold. To fix this I store the value behind a `SoftReference`, which breaks the strong chain from map to key. I prefer a soft reference to a weak one because a weak value could be cleared between calls, forcing costly rebuilds of the structure state. A soft one survives until memory is tight.

`computeIfAbsent` no longer fits, since a present entry whose reference has been cleared must be rebuilt. So I do a get, dereference, rebuild if null, and put, all inside the existing synchronized block. One edge case: after a clear, the rebuild uses the current caller's seed, biomes and registries, not the first caller's, so I reword the doc comment to say this. A test should pin two things down. Repeated calls with a live random state must return the same instance. Once the random state is dropped and memory is pressured, the entry must leave the map.